On the LAN camera list, pressing refresh and then cancelling the progress dialog leaves the old camera rows on screen. The data behind the list is already empty, so these stale rows can still be tapped. After a cancel, the list should show no rows until the fresh answers arrive. The refreshed cameras should then appear as usual.

In the existing test, after refresh the row data for the list reports no names, yet that only checks the data. The ListView itself probably still holds the previous child views. My guess is that the refresh clears the backing list without telling the adapter, or that the redraw happens later in a way the cancel path never reaches. Cancelling the ProgressDialog then leaves rows such as "Garage" visible and tappable with nothing behind them. The fix belongs in the activity's refresh and cancel handling, which I still need to read. I want the ListView to drop its children as soon as the data is cleared, not only once answers come back.

The test should pin down three things. It switches to the NAS tab and idles briefly so the ListView lays out one child. It refreshes and presses the progress dialog's positive button. After a short idle, it asserts the ListView's child count is zero, with a message naming leftover rows. It must also still wait for the answers and see "Garage" again, so cancelling does not lose the later result.